The additional-devices list shows stale or wrong information once rows are recycled while scrolling. Version and battery labels that were hidden for one device stay hidden for a device that has them. Team time labels from a previous row linger. A bomb countdown keeps writing into a row that now shows a different device, and the activation timer stays on screen after it stops. A control point that has no data yet crashes the list, and base or control-point mini-stations lose their proper team colour. Every row should reflect only its own device, however the list is scrolled.

The adapter binds four kinds of device into recycled view holders, and the bind helpers are one-sided. In setDataToHolderCP, in the BombPRO binding and in both mini-station binders, a missing version sets tvVersion and the battery label to GONE. Nothing sets them back to VISIBLE when the holder is later bound to a device that does report a version. So after some scrolling, rows lose those labels for good. I'll make each branch set visibility explicitly both ways, so every bind fully sets its own state.

The MS binder has the same kind of leak, just less obvious. ivMode and the four team time views (tvRedTime, tvBlueTime, tvYellowTime, tvGreenTime) are shown or hidden depending on mode further down. A holder last used for one mode keeps whatever the later code left behind. I'll reset them at the top to a known baseline: ivMode visible, all time views gone. The mode-specific code that follows can then turn on only what it needs. I still need to check that every path that should show a time view actually does so after this baseline, rather than relying on a leftover state.

The CP case in onBindViewHolder calls setDataToHolderCP, which returns early when getData() is null. Then it goes straight on to cpSmart.getData().getOwnerTeamTagger(), which throws for a control point that hasn't reported yet. Guarding right after the helper call with a break skips the colour, transparency and win-team work, of which the colour and win-team calls need data. The rest of that case also dereferences data, so an early break is simpler than guarding each call.

For MS rows, the colour branch painted every CONTROL_POINT row with TeamUP.ALL after setDataToHolderUP had run. My reading is that the helper already colours BASE and CONTROL_POINT rows from their data, so the later call overwrote it. I'll confirm that in the helper before relying on it. The fix leaves those rows alone when ms.getData() is non-null. Control-point rows without data and bomb rows still get ALL, and everything else keeps the settings team. An empty branch with a comment is clearer than folding a negated condition into the next one.

The countdown timers capture the holder at bind time but keep running after the holder is rebound. The explosion timer's onTick calls updateTimer, and onFinish resets holder.timer to the full explode time. Either can land on a row that now shows another device. I'll add a small check that the holder's getAdapterPosition() is in range and that mAdditionalDevices at that position is the same BombPRO instance, compared by identity. The per-bomb model updates stay unconditional, because the store and the bomb's own state must keep advancing whatever the row shows: putBombTimerCount, setAction and setTimerStarted. The activation timer's onTick already cancels when the action is no longer ACTIVATION, but it left actionTimer visible. I'll hide it at that point.

Edge cases include getAdapterPosition() returning NO_POSITION while a change is pending, which the pos >= 0 check covers, and the list shrinking under a running timer, which the size check covers. Tests should bind a versionless device and then a versioned one into the same holder and check that both labels become visible again. They should bind a CPSmart with null data and expect no crash, and check that a BASE mini-station with data keeps the colour the helper set. Finally, a bomb's timer tick or finish arriving after its holder has been rebound to another device must leave that row's timer text unchanged.